When the home feed fails to load, the intro pager on the home screen can crash on its next layout. The backing list still grows on failure, for example with the stream slide or items loaded earlier. The pager must stay consistent with its data whether or not an error occurred, while still showing the "please try again" toast.

Right now `update` in HomeFragment checks `exceptionMessage` on the HomeFragmentViewModel. It calls `notifyDataSetChanged` on the pager adapter only when that message is empty. Otherwise it only toasts `text_error_please_try_again`. The trouble is that the view model's list can still change on a failed feed, probably because the stream slide gets added and earlier items remain. The pager's adapter count then moves without the ViewPager being told. ViewPager detects that mismatch and throws on its next layout pass.

The fix is to call `notifyDataSetChanged` on every update and keep the toast only for the error case. I'd rather not guard on whether the count actually changed, because notifying on every update is cheap and can't fall out of sync.

A test should drive the home screen with a failing content feed. It should then check that the pager lays out without throwing, that its pages match the adapter's count, and that the error toast still appears. The success path should keep showing the slides.